The evidence list fragment is hard to read and maintain. Several of its calls go through short, unclear names: the Rx chains, the adapter refresh, the context and activity lookups. Others use helper and adapter method names that no longer match what the other list screens use for paging, event subscription and list setup. Its file uploader is also created with no configuration. I want this screen brought in line with the sibling list screens. Paging, pull-to-refresh, the reload event, opening the detail screen and uploading must behave exactly as they do now.

Right now the fragment chains its observables with `.a(...)` twice, once for the transformer and once for the subscriber. It gets its context through `l()` and its activity through `EvidenceFragment.this.a()`. After loading data it calls `adapter.h()`. It fills the adapter with `setData`/`addData`, decides load-more with `AppUtils.hasPartialPage(page, pageSize, getTotal())`, listens for "EVENT_4" through `rxManager.on`, and wires the list with `RecyclerLayoutUtils.setup`. None of these names says what it does, and the other list screens are moving to the same vocabulary. So this is mostly a matter of making the fragment read like its siblings.

For the chains I will use `compose` for the `ioToMainForFragment` transformer and `subscribe` for the subscriber or observer. That covers the list load, the upload-token request and the upload confirmation. `l()` and `a()` become `getContext()` and `getActivity()`. The event hookup moves to `eventManager.subscribe("EVENT_4", ...)`, and it still calls `loadPage(1)`, which replaces the whole list. List setup uses `setupLinearLayout`, like the other screens that show a linear list.

The adapter part needs care. Page 1 should replace the items and later pages should append, so I will use `setItems` and `addAll`. Then I will call `notifyDataSetChanged()` explicitly, where `h()` is called today. It is unclear what `h()` did. Its position suggests it was the refresh, but I still need to confirm that `setItems` and `addAll` do not notify on their own, or the list would be notified twice. The load-more flag moves to `AppUtils.hasMore` and reads `getCount()` from the evidence list response. Before I rely on that, I need to check two things. First, that `EvidenceList` exposes a count with the same meaning the old total had. Second, that `hasMore` returns true only when items remain past this page, because it directly drives `setLoadingMoreEnabled`. The sibling screen built on a different page type keeps `getTotal()`, so the right field depends on the response class.

The uploader is the one change that goes beyond renaming. It is built with no arguments today. I will build it from the shared upload configuration in `RetrofitClient`, so uploads probably follow the same network settings as everything else. I need to confirm that this configuration exists and builds what `UploadManager` expects.

Some behaviour must stay exactly as it is. The detail intent still carries `hash_sn`, and it adds the `evidence` extra only when `is_pay` is 1 and `has_upload` is 0. The request code stays 800 so that `onActivityResult` still matches. `refreshComplete()` still runs before the response is checked. A rejected response still shows its message as a toast. A missing file still ends the upload silently. A failed upload still shows the same retry toast with the error appended. Callers of `RecyclerLayoutUtils`, `AppUtils` and the adapters elsewhere have to move to the same names, and I will confirm that nothing still calls the old ones.

A test should pin down the paging. A page-1 response replaces the adapter items, page 2 appends to them, and load-more turns on or off from page, pageSize and the count. A rejected response leaves the items unchanged and shows the message. Firing "EVENT_4" reloads from page 1. Clicking a paid, not-yet-uploaded item puts both extras on the intent, and any other item gets only `hash_sn`. An upload whose path does not exist returns without a request or a toast.